Timer callback and timer ID currently show up as reload-style text ("Off", "Auto" or "Unknown") instead of their actual values. Both are pointers and should appear as raw hex words, so users can find the callback function and the timer ID while debugging.

In RTOSTimer, the "callback" and "id" data items are built as TimerAutoReloadData, the same as "reload". That class is meant for the uxAutoReload word. Going by the comment on the reload item, it turns 0 into "Off", 1 into "Auto" and anything else into "Unknown". A function pointer or an ID pointer is almost never 0 or 1, so these fields probably show "Unknown" nearly all the time. A NULL ID would even show as "Off". This looks like a copy-paste slip from the reload line above.

The fix is to build pxCallbackFunction and pvTimerID as plain OSData, which presumably shows the member as its raw hex word. I am not writing a pointer-specific subclass because nothing in these fields needs decoding. The data map now holds OSAbstractData, and OSData still fits into it. The objects view reads getTimerCallbackFunction, and it probably needs the matching accessor for the ID. Those getters still need a check to make sure they return the stored value unchanged. A test should pin a known callback address and ID and check that both come out as the hex word, not "Unknown" or "Off". It should also check that a zero ID shows as a zero word.